When the phone is rotated, or setup is otherwise recreated, while the firmware check page is showing, the app cannot rebuild that page. The same happens during a firmware update. Setup should survive this. It should come back on a live page that still belongs to the same firmware variant, Qts or Miro. It should not crash or lose which variant the user was on.

Right now CheckFirmwareFragment takes its UiBehaviors through a constructor parameter. newInstance builds either CheckQtsFirmwareUiBehaviors or CheckMiroFirmwareUiBehaviors and passes it in. The framework recreates fragments through the no-argument constructor, and this class has none. So recreation fails, and even if it didn't, the chosen behaviors would be gone. UpdatingFirmwareFragment has the same problem with its toUpdateQts constructor argument, so I'm fixing both in the same way.

A custom FragmentFactory would also work, but it is heavier and has to be wired in at the activity. The simpler route is to keep only the Boolean in the arguments Bundle under "to_update_qts", which the framework restores for me. From that Boolean I pick the behaviors lazily through requireArguments(). Laziness matters here: arguments aren't readable at construction time, so the read has to wait until the fragment is in use. Both classes use the same key. newInstance keeps its signature, so callers probably don't change. For tests, I'll drive setup to CheckFirmwareFragment and to the failed-update state, recreate the activity, and assert that the current screen is resumed.